The virtual card display screen's page-view analytics no longer compile against the current analytics event classes. Those classes renamed their parameters. Page views and screen metadata for this screen should keep reporting the page, merchant ARI, offline flag, merchant name and amount as before.

Today VcnDisplayPath builds its UserViewsPage with the named arguments pageType and subjectARI. It builds UserViewsVcnPageMetadata with isOfflineMerchant and merchantName, plus amount. The analytics constructors now appear to take page and merchantAri for the page view, and offline and merchant for the metadata. So these call sites no longer match. VcnPageType is probably now a Page defined in the pagetypes package, tagged "vcn_display" in the checkout area. That means it plugs straight into the page parameter.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap merchant name and amount if the constructor order ever shifted. Only the names change; the values passed in stay the same, and the amount still goes out as minor units in text. I still need to check that the file imports VcnPageType from pagetypes. A test should assert that the metadata carries offline, merchant and amount as expected, and that the page view carries the merchant's ari.